The remote config helper uses names that no longer match what they do. The constant that holds the key for the minimum result delay is called a retry timeout. The local inside the `minResultDelayMillis` getter carries the same retry name. The flag in the fetch-with-timeout logic is called `timedOut`, but it is set whenever a callback has fired, whether from completion, failure or the 2-second timer. This misleads readers and invites wrong edits. The names should describe what they actually mean, with behaviour left exactly as it is.

Right now `RETRY_TIMEOUT_KEY` is read only in `minResultDelayMillis`. That getter multiplies the int value by 1000 and logs it under `LOG_TAG`. Nothing about it is a retry: it is the minimum delay before a result is shown. In the fetch block, `timedOut` starts false. The complete listener, the failure listener and the coroutine that delays 2000 ms each check it and call `timeoutCallback?.onDone()` only if it is still false, then set it to true. So the flag really means "the callback has already fired", and only one of its three setters is a timeout. A reader could easily think the complete listener skips its work after a timeout for some other reason. They might also add logic that treats `timedOut` as a true timeout signal.

I'll rename the constant to `MIN_RESULT_DELAY_KEY` and the getter's local to `minResultDelay`, and rename the flag to `done`. The decoded key string stays the same, so the remote config lookup does not change. Renaming the getter itself would fit too, but `minResultDelayMillis` is already the right name and is public, so I leave it. The guard logic stays as is. Making `done` atomic would be a behaviour change and does not belong in a rename.

The constant is a `@JvmField`, so Java callers see it by name. Before renaming I need to search the project for any other use of `RETRY_TIMEOUT_KEY`, probably in Java code. Tests should pin that `minResultDelayMillis` still returns the configured value times 1000. They should also confirm `onDone` fires exactly once, whether completion or the 2-second timer comes first.